The dashboard breaks in several ways. Opening it offline can crash: the Firebase token request fails, but its result is read anyway. Every location update reverse-geocodes on the main thread, so the screen can freeze while the geocoder waits on the network. Each notification sound creates a media player that is never released, so players pile up. The screen's local receiver also only hears push broadcasts and misses the registration-complete one. The dashboard should open cleanly without a network, stay responsive on location updates, and not hold on to spent players.

In `recToken`, the completion listener calls `task.getResult()` without checking the outcome, stores it with `setToken`, hides the progress dialog, and calls `recToken` again. The chain only ends once the stored token is non-empty. When the fetch fails, for example offline, `getResult()` throws inside the listener. If it somehow returned empty, the recursion would just ask again at once. The fix is to store the token and recurse only when `task.isSuccessful()`. The progress dialog is still hidden either way, so nothing stays stuck on screen. A failed fetch stores nothing, and the next `onResume` tries again, because it already calls `recToken`. I'll update the doc comment to say this. `FeedbackFragment` has the same pattern, so it gets the same guard.

`onLocationChanged` builds a `Geocoder` and calls `getFromLocation` directly on the listener's thread, which here is the main thread. That call can block on the network. I'll move the whole body into a plain background `Thread`. That is enough because this method only writes to `SharedPrefs` and to the fragment's own string fields, and touches no views, so nothing has to come back to the UI thread. The registration screen is different: it fills EditTexts, so there it has to post back with `runOnUiThread`. An executor would be tidier, but a thread per update matches how rarely this fires and keeps the change small. The existing catch-all behaviour stays: a missing geocoder, an I/O error or an empty result throws inside the thread, gets logged, and leaves the stored values alone. The `addresses != null` check still comes after `addresses.get(0)`, so it does nothing useful, but I'm not touching that here. The thread calls `getActivity()` to reach `SharedPrefs`, and that could be null if the fragment detaches mid-lookup. The inner catch would swallow it, but it deserves a look later.

For the notification sound, the `MediaPlayer` is prepared and started but never released on any path. I'll set an `OnCompletionListener` of `MediaPlayer::release` before `start()`, so a normal playback frees itself. I'll also release in each of the four catch blocks, since a failed `prepare` or `start` will never reach completion.

In `onResume`, the receiver is registered for "pushNotification" only. I'll build the `IntentFilter` with "registrationComplete" added as a second action, so the same receiver hears both while the screen is visible. It is still unregistered in `onPause`. The receiver's `onReceive` probably already branches on the action, but I need to check it handles "registrationComplete" sensibly and doesn't treat it as a push.

Because geocoding becomes asynchronous, the existing drawer test that simulates a location and then idles the main looper will race the background thread. It should wait until the postal code is stored before checking the joined address, city, state, country and postal code. I also want a test that shadows Firebase Messaging as offline and opens the dashboard. It should assert that the dashboard fragment is shown and that the stored token is still the empty string. That pins down both the missing crash and the rule that a failed fetch stores nothing.

For the media player, the thing worth pinning down is that release happens on completion and on each failure. That is hard to observe in tests, so I'll rely on reading the code there.